Nothing checks that starting the main screen actually passes the task categories from the server on to publishing. If that handoff breaks, users could not pick categories, or bail categories would be misjudged, and no test would catch it. A regression test for this is wanted.

The existing test in this class drives the main view model against a fake server and checks the new-person flow. Category loading has no such check. Since startup is where categories get fetched, the handoff most likely happens when initAppType runs. It probably ends up in CategoryUtils, which publishing reads through getCanReleaseCategoryEntities and isBailCategory, but I still need to confirm the path. I'll follow the existing pattern: set the application, point ApiService at server.start(), save a guest login's user, and build MainViewModel through AppViewModelFactory.

The fetch is probably asynchronous, so I wait with Await.until until the releasable list size matches server.categories, rather than asserting right away. Matching the size shows every server category arrived, not just some. isBailCategory(3) shows bail flags are carried over. That only works if the fake server's category 3 is a bail one, so I need to check its data.

CategoryUtils is probably static. State left over from another test could satisfy the wait early, so I should look at whether the @After cleanup covers it.